The application details screen shows its agreements and files lists through an adapter borrowed from the comments feature in the `applications` package. That couples the details screen to the comments code, and the name says "comments" where no comments are involved. The details screen should use an adapter that belongs with the rest of the details-screen code in `app.applications2`. Its behaviour should not change.

Right now `ApplicationDetailsFragment` builds `agreementsAdapter` and `filesAdapter` as `CommentAdapter` instances, imported from `applications`. One is built with `CommentAdapter.agreementDiffCallback` and type 0, the other with `resultDiffCallback` and type 1. Every other collaborator here except `ApplicationDetailsFragmentArgs` already comes from `app.applications2`: `PhotoAdapter`, `DetailsActionHandler`, `DetailsAttachmentsObserver` and `ApplicationsViewModel`. Apart from `ApplicationDetailsFragmentArgs`, the comment adapter is the odd one out. I will use an `ApplicationDetailsAdapter` in `app.applications2` that keeps the same constructor shape, a diff callback plus an int mode, and carries the same two static callbacks. That way the fragment changes only at the import, the two field types and the two constructor calls. The existing comment from the constructor about adapters outliving `onDestroyView` still applies unchanged.

I keep one class with a mode flag rather than splitting into separate agreements and files adapters. That matches how the fragment already uses it and avoids touching the binding code in `onViewCreated`. Other files need a look: wherever the new class is defined, and any place that still refers to `CommentAdapter` for the details screen, such as the observer. `CommentAdapter` itself probably stays for the real comments list. A test should confirm that both lists still render and diff as before: agreements use the agreement callback with mode 0, and files use the result callback with mode 1.